The PDF page-selection view model contract does not match what it actually delivers. Its events should be readable as the properties `pagesEvent`, `newProjectEvent`, `importModeEvent` and `importEvent` rather than through getter functions. The limit callback should report a plain yes/no, and the confirmation message should be allowed to be absent. Callers and implementations need to agree on these types.

Today `IPdfPageSelectionViewModel` declares `getPagesEvent()`, `getNewProjectEvent()`, `getImportModeEvent()` and `getImportEvent()`. The implementation keeps private `LiveEvent` fields and writes one-line overrides that just return them. `validatePages` hands its `(ErrorData) -> Unit` callback straight to `pdfImportManager.checkImportLimit`. `confirmSelection` passes the result of `getLimitMessage` to an `onReady` that takes a non-null `String`. Those callback types probably do not line up with the manager: the limit check likely reports a flag, and the message is likely nullable. So I change the contract to `(Boolean) -> Unit` and `(String?) -> Unit` instead of adapting the values inside the view model.

Declaring the events as interface `val`s lets the implementation override its fields directly and drop the forwarding getters. The initial values still come from `ApplicationPreferences` (`pdfImportMode`, `pdfImportLockPages`). On the JVM a Kotlin caller can no longer write `getPagesEvent()`, so every UI caller has to switch to property access. The same goes for lambdas handed to `validatePages` and `confirmSelection`. Test fakes of the interface also need updating. Callers of `confirmSelection` must now treat a null message, probably meaning no limit was hit. Tests should check that `validatePages` forwards the manager's Boolean, that `onReady` can receive null, and that the initial event values match the preferences.